The domain models no longer build because the shared workout helpers, such as converting a pacer's time/distance to total seconds, can no longer be called as imported extensions. WorkoutTargets has to compile again and still fill in pace from the workout options exactly as it does now.

When WorkoutTargets is built from WorkoutOptions, it sets pace by calling the extension options.pacer?.timeDistance?.toTotalSeconds(), imported from app.throttle. That import no longer resolves. The helpers now appear to be reachable only as static members of WorkoutUtilsKt. Other models are moving the same way, for example describeResults and toDeviceType in the rowing and summary classes. So the cleanest fix is to call WorkoutUtilsKt.toTotalSeconds directly. A local extension wrapper would keep the old call shape, but it would only hide the migration and would differ from how the rest of the codebase now calls these helpers.

The static call needs a non-null argument, so I wrap it in let on timeDistance. That keeps the current null chain intact: pace stays null when either pacer or timeDistance is missing. strokeRate, heartRateZone, watts and calories are untouched. A test should check three cases: pace is null with no pacer, pace is null with a pacer that has no timeDistance, and a given timeDistance gives the expected number of seconds.